The domain classes, TransactionInformation among them, mark their JSON handling with annotations imported under short, unclear names such as c.a.a.a.h and c.a.a.a.i. A reader cannot tell what these mean. The classes should name the JSON mapping library's annotations directly, and behave as before: unknown server fields are tolerated, and the derived transaction-date accessors stay out of the JSON.

TransactionInformation is annotated at class level with @i(ignoreUnknown = true). Its getTransactionDate and setTransactionDate accessors carry @h. Both come from c.a.a.a imports, and nothing in the file says what they are. The class Javadoc says unknown properties are ignored, and the accessors only parse from or write to transactionDateTime using DATE_FORMAT. So @i probably means "ignore unknown properties" and @h probably means "ignore this property". I'll replace them with org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonIgnore, keep ignoreUnknown = true, and touch nothing else in the class.

Renaming only this file would leave things inconsistent. The same aliases appear in PaymentTransaction, PaymentResult, ReceiptList, Offer, FilterParameters, CashAccessResult, LoadPaymentAccountParameters (which also uses @m for JsonProperty) and Device (which also uses c.d.d.j for StringUtils.hasText). All of them need the same treatment, and I still need to check the build for any other users.

The main risk is that the real annotations are not the ones the configured ObjectMapper reads. If that happens, deserialization would fail on extra fields, or the transactionDate pair would start appearing as a JSON property. A test should cover both cases. Serializing a TransactionInformation should produce no transactionDate key. Deserializing JSON that contains an unknown field should succeed.